The movie-night feature doesn't work from the movie screen. Tapping the movie-night button on a title opens a generic dialog that prints the raw state as text. It has OK, cancel, copy and retry buttons in place of the menu. Movie titles also arrive without genres, so every film gets the default "hits" pick. We need a real panel: tonight's dish, the other-dish choice, play or stop the station, move to the next station, start the film and close. The dish and the station should follow the film's genres.

Right now `PairingDialog` builds a `LiveTvScreens.screen`. It shows `String.valueOf(request)` as body text, adds a loading line when `busy` is set, and wires "OK" to `onAccept` and cancel to `onRefuse`. It adds copy and refresh buttons only when those handlers are non-null. The host calls this slot with the movie-night state, the playing flag and its handlers, so the user sees a stringified object and buttons that don't match what they do. I'll replace the body so it hands everything to the movie-night panel, `RouletteScreens.showMenuPanel`. I'll cast `request` to `ui.features.MovieNightUi` and pass `changed` through, rather than rebuilding the panel from `LiveTvScreens` pieces. The positional order is state, playing, another dish, music, start, close, next station. The parameter names here don't describe those roles, so I'll write the real roles in the doc comment. The cast throws if any other caller passes something else, so I still need to check that only the movie-night host uses this slot.

The dish and the station depend on genres. The movie branch in `MainViewModel` currently builds `BillboardMeta` with an empty genre list. I'll fetch from a new TMDB `billboard` endpoint and copy the genre names across. The old view-model test, which expected "Chart Hits" for a title with no genres, no longer fits. I'll replace it with a UI-driven test. It should check that science-fiction/horror picks Chocolate Popcorn Bark and Rock Garage, that play sets the current radio, that stop brings the play button back, and that start clears `movieNight` and plays the title.